Relationship instances misbehave in two ways. Counting instances over an ID range returns too many whenever an instance has more than one participant. After a server restart, relationship instances created before the shutdown can't be reliably read, changed or removed. The count should give the number of distinct instances, and relationship data should work the same way after a restart as before it.

The relationship table stores one row per participant, so an instance with an SAPCust and a WebCust participant has two rows under the same instanceId. The count helper runs count(*) over the matching rows, so it reports participants rather than instances. Counting distinct instanceId fixes that without changing the where clauses callers build. The test needs two instances, each with two participants, and a range spanning both IDs. It should expect 2; the current code would return 4.

The restart problem is in the one-time table check. It calls existsTable with a null schema. Against a repository whose session pool has a configured schema, that lookup probably doesn't find the existing table. The code then tries to create the table again, and that fails on the second boot. I'll pass the pool's schema name from getSessionPool().getSchemaName() and keep both the plain and upper-case name checks. If the lookup or create throws InterchangeExceptions, the session obtained from the pool has to be released before the exception propagates, or it leaks. tableChecked stays unset in that case, so a later call retries. How the normal path releases the session still needs a look. The restart test should create an instance with a second participant, shut down gracefully, and relaunch. It should then read, modify and delete that instance.